When the ticking clock widget is picked up and dropped back on the page, it ends up with two tick loops running at once, so it ticks more often than once a second. After a drop it should tick once straight away and then once per second, with no extra loops.

Today `onAttachedToWindow` sets `ticking` and posts a fresh `DispatchRunnable(this, 3)` on every attach. `onDetachedFromWindow` only clears the flag. A drag takes the view off the page and puts it back, which detaches and reattaches it. The old loop's pending post is probably still in the queue and sees `ticking` true again, so it keeps going while the new attach starts a second one. I can't tell from here what the `3` argument means, so I leave it alone.

My fix is to keep one runnable in a final field, post that same instance on attach, and call `removeCallbacks` with it on detach, before `super.onDetachedFromWindow()` while the view is still attached. Relying on the flag alone won't work, because the flag is true again by the time the stale post runs. The test should drop the clock back where it was, swap `tickRunnable` for a counter, and idle the main looper 10 seconds. It should then see exactly 11 ticks: one at once plus one per second.